The save and load methods on the inventory tile base class name their compound-tag parameter `par1nbtTagCompound`. That name is long and noisy and makes the persistence code harder to read. It should get a short, clear name, and behaviour must not change at all.

Right now `b(bq)` writes the rotation under "r" and then one tag per slot under "#"+x. It writes a tag for every slot, including empty ones. `a(bq)` reads "r" back into `rotation` and rebuilds each slot with `ur.a(tag)` whenever the tag is non-null. Both methods call super first. None of that logic is wrong. The only problem is readability: the parameter name `par1nbtTagCompound` shows up on almost every line, hiding what the code actually does. Renaming it to `data` in both methods makes them shorter and consistent with each other.

This is a local parameter rename. It touches nothing outside the two method bodies, and no callers or overriding subclasses are affected, because Java parameter names are not part of the signature. Keys, order and null handling all stay exactly as they are. I'll leave the per-slot `tag` local alone. No new test is needed. At most, a save-then-load round trip should still restore rotation and slot contents.